Several click and map-status handlers copy a value into a local variable only to pass it straight on, such as the stored coordinates in the locate button handler and the drag target in the map-status handler. This adds noise without meaning. These should read as direct calls, with no behaviour change.

In the locate button's onClick, I read MyApplication.latitude and MyApplication.longitude into two Double locals and then call toLatLngMap(latitude, longitude). When a drag finishes and status is not null, I copy status.target into a LatLng local before calling BMapUtils.searchLatLngToAddress(mGeoSearch, target). Neither local is used again, so I can pass the expressions directly. The same cleanup probably applies elsewhere, for example the balance parse in the order-goods activity. I keep the existing comments, because they still describe what the code does.

The argument order stays latitude then longitude, and the values read are the same. Any unboxing or null handling happens as before if the fields are declared Double; if they are primitive double, they are no longer boxed into Double locals first. A null status.target is passed through unchanged, as it is now. I'm not adding new tests. The existing behaviour should still hold: the locate button centres on the stored position, and a finished drag triggers reverse geocoding that lands in onGetReverseGeoCodeResult.